The serialisation code for every message in Beanhold writes and sizes each field with a bare integer field number. The same number is repeated in writeTo and getSerializedSize, separate from the named field-number values the messages already carry. If a field number is ever renumbered or mistyped in one place, the write path, the size calculation and the declared number can silently disagree and corrupt the wire data. I want each field's number to come from one named source in both methods, with the bytes on the wire staying exactly as they are now.

Today each message's writeTo passes a literal to the CodedOutputStream or GeneratedMessage call. For example, writeInt32(1, gridSizeX_) through writeInt32(11, jumpWorkers_), writeInt64(1, jumpCount_), writeMessage(2, beans_.get(i)) and writeDouble(2, randomDouble_). The matching getSerializedSize repeats the same literals in computeInt32Size, computeBoolSize, computeStringSize, computeMessageSize, computeInt64Size and computeDoubleSize. So each field number lives in at least two places by hand. Nothing ties either one to the per-field constant the class exposes as its public description of the schema.

That duplication is the real hazard. memoizedSize caches whatever getSerializedSize computes, and the sizes of nested messages such as params, location and each bean feed into the length prefix their parent writes. A typo like a 2 where 3 belongs would still compile and run. It would produce data that parses as the wrong field or has an inconsistent length. Reviewers also have to cross-reference literals by eye against the field list.

I'll use the existing constants directly: GRIDSIZEX_FIELD_NUMBER and its siblings for the parameters message, JUMPCOUNT_FIELD_NUMBER, X_FIELD_NUMBER and Y_FIELD_NUMBER, TIMEINSTATE_FIELD_NUMBER and BEANS_FIELD_NUMBER, PARAMS_FIELD_NUMBER and LOCATION_FIELD_NUMBER, MAXJUMPMILLIS_FIELD_NUMBER and RANDOMDOUBLE_FIELD_NUMBER, and JUMPINMILLIS_FIELD_NUMBER. I could instead add private helpers or a table mapping fields to numbers. But the constants already exist for this purpose and match the usual protobuf style, so a helper would just add another layer. Before switching, I need to confirm that each constant's value equals the literal it replaces. Otherwise this stops being a pure refactor and changes the wire format. For example, X_FIELD_NUMBER must be 1 and Y_FIELD_NUMBER 2 in their message, and in the parameters message the values must run 1 through 11 in the existing order.

The conditions around each write stay exactly as they are. Zero ints and longs are still skipped, false booleans are skipped, and timeInState is skipped when getTimeInStateBytes() is empty. Params and location are written whenever they are non-null, even if empty. Every element of beans_ is written, including an LPLoc at (0,0). The comment about -0.0 comparing equal to 0D and NaN being written still applies, because randomDouble_ != 0D is untouched. Only the field-number argument of each call changes.

Other places that still hard-code numbers need a look. The parsing code probably switches on precomputed tags such as 8 or 16, and descriptor setup may also repeat numbers. I'm limiting this change to the write and size paths, so parsing keeps its current form. Whether it should also derive its tags from the constants is worth checking separately. I should also make sure I don't miss any message in the file, so every writeTo and getSerializedSize ends up consistent.

A test should pin down that the bytes are unchanged. For each message, build an instance with every field non-default and serialise it. Then compare against the expected byte sequence, or against bytes captured before the change. Also assert that getSerializedSize equals the length actually written, and that parsing the bytes back gives an equal message. Include empty nested messages and a (0,0) bean so element count and presence survive the round trip. Include a NaN randomDouble as well, and a default instance that serialises to zero bytes.